The feedback ("opinion") screen under Settings has two problems. If the server answers the submission with something that isn't JSON, for example a "502 Bad Gateway" HTML page, the screen does not treat it as a failure. It should show "反馈信息失败" and keep the user on the page with their text intact. Also, if the user submits and then leaves the screen before the answer arrives, the late answer should not crash the app. The feedback should still be recorded and the user should see "感谢您的反馈".

The opinion page is a ThirdActivity opened from the settings row setting_ly_opinion. It posts the text in opinion_et_opinion to app/setting/addOpinion.json when opinion_tv_submit is tapped. The response handler probably assumes the body parses as JSON and that the activity is still alive. A garbage body then either throws or falls through to a misleading outcome. An answer that arrives after destroy touches a dead activity, and that is most likely where the crash comes from. Sibling flows such as bank-card withdrawal and car editing have the same leave-while-waiting shape, so they probably need the same treatment.

I want a parse failure to count as a plain failure: show "反馈信息失败", don't finish the page. The success toast "感谢您的反馈" should not depend on the page still being on screen, and nothing in the callback should touch a finished activity. I'd rather keep the request running and guard the callback than cancel the request on destroy. Users expect feedback they submitted to be delivered even if they back out straight away. Cancelling could also drop a request the server has already accepted.

The test should cover both cases. For the first, the fake server returns raw HTML for the opinion endpoint. The test then checks for the failure toast and that the activity is not finishing. For the second, it clears the raw override, drives the page through an ActivityController, submits, and runs pause, stop and destroy before the answer is handled. It then waits for the thanks toast and asserts that server.state.opinions holds exactly one entry. That proves the request landed once and nothing blew up.